The blog share button builds its share intent from hard-coded action and extra strings ("android.intent.action.SEND", "android.intent.extra.TEXT"). Those literals are easy to mistype and hard to read. The share should use the platform's named Intent constants and behave exactly as it does today.

BlogShareClickListener.onClick creates an Intent with the raw string "android.intent.action.SEND" and puts the share text under the raw key "android.intent.extra.TEXT". The share text is the blog's title, its description and a blog URL. The URL comes from the base URL cut before "CharsooghApp", with "blog/" and the slug appended. The intent then goes through a chooser. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these string values, so switching to them changes nothing at runtime. It does make the intent's purpose clear, and a misspelled key would now fail to compile instead of being dropped silently by the receiving app.

I leave the type "text/plain", the text assembly and the chooser title untouched. The existing comment already notes that lastIndexOf returns -1 when the base URL has no "CharsooghApp", and substring then throws. This cleanup doesn't address that. The companion cleanup in the splash handler is a similar tidy-up. It drops a redundant local Activity variable and the import it needed. Other listeners probably still use literal intent strings and need a look. A test should check that the chooser's inner intent has ACTION_SEND, type text/plain, and an EXTRA_TEXT ending in "blog/" plus the slug.